The posting test's helper does not fill the post screen the way a seller does. It posts the category dialog's event directly and writes the location, address, email, contact name and phone straight onto the ad. As a result, the real category dialog, the price-type choice, and the location-and-contact step are never exercised. Breakage in those paths goes unnoticed. The helper should drive the form through its actual screens and dialogs. The posting test should then confirm that the category, location and phone chosen on the form reach the backend and appear in my ads.

Today `fill` in `PostingHost` takes shortcuts. It posts a `ToggleEvent("23", true)` on the EventBus to imitate the category dialog, and it calls `setText` on the title, description and price fields. It then fetches `getPostingAd()` and sets the location id, full address, zip code, email, contact name and phone on the model. After that it waits for `CategoryPostMetadataCache` to hold the metadata for "23" and idles the main looper. The ad that goes out therefore carries values the form never produced. A fault in the category dialog, the price-type picker, the geocoding of an address, or the contact spoke would still give a passing posting test.

I want the helper to behave like a seller. For the category, I tap the form row just after `post_ad_title`, which is probably the category field. I find the `CategoryFilterDialog` fragment by its class-name tag. In its list I pick "For Sale" and then "Bikes", press done, and wait for `category_progress_bar` to stop showing. I expect that path to land on category 23, but the backend assertions will settle that. For the price, I open `price_type`, take the first entry of the latest `AlertDialog`, and close it with the negative button before typing the amount. For the contact and location, I open the location-and-contact spoke, type the name and phone, open the location entry and type "Camden", then use the Save menu item to look the address up.

Text goes in through a small typing helper that requests focus, sets the text and clears focus. I do it this way because the form probably validates or stores values when a field loses focus, and a bare `setText` would skip that. Rows in the category list are found by building each one from the adapter, starting after the header views. The helper matches on the row's `title` text and throws an AssertionError naming the missing row, so a renamed category fails clearly rather than silently. I idle the main looper for 600 ms instead of idling once, which leaves room for posted and delayed work.

The address lookup is asynchronous. I first wait until the entry no longer reads "Camden". I then press Save again, idling between presses, until `universal_address_entry` disappears, since the place's area may not be known on the first try. A final Save leaves the contact step. The email and the contact switches are left alone; the email probably comes from the signed-in account, and that still needs a look. For the lookup to succeed, the geocoder shadow has to know "Camden, United Kingdom" with country code GB. So `ShadowDeviceGeocoder.knows` must return the `Address` it stores, letting the caller set the country code on it.

Driving the real screens exposes app behaviour the shortcuts hid. `PostActivity2.onBackPressed` skips `super.onBackPressed()` whenever a back-press listener is set; it should call it in every case. When the form is rebuilt after returning from a spoke, `PostAdTitlePresenter` should reapply the limits of the category already chosen, as long as the title has not been changed. `PriceViewPresenter.applyMetadata` should refresh the price-type list so the picker matches the category.

The posting test should fetch the backend's search result for "kayak" and assert that it holds category id 23, location id 111 and the phone "02079460123". The my-ads check should also require category "23" and location "111" on the cached ad. That pins down that the choices made on the form survive all the way to the backend and back.